Several branches of the shared three-argument callback `MultiCaseLambda2` cast their arguments to the wrong types, so they can fail at runtime. This affects the error-signal header path, the lazy list item provider and the sheet-expand confirmation.

The poll dismiss branch also asks the wrong question of its controller. It should only launch the dismiss task and reset the state holder while the poll is actually displayed.

Each branch should accept the objects its callers really pass. The poll should dismiss only when it is on screen, so that list rendering, sheet gestures and error headers all work without crashing.

`MultiCaseLambda2` switches on a case index and casts `first`, `second` and `third` to fixed types. Case 1 casts to `ErrorSignal` before calling `signal()`. Case 19 casts the lazy value to `ItemContent` and builds a `RangedContent` from an `IndexRange` read from `listHost.listState.visibleRange`. Case 24 treats both sheet arguments as `SheetController`. The callers probably hand over a `Signaller`, a `ListIntervalContent`, an `IntRange` and a `SheetState`, so these casts would throw.

The fix is to cast to what is actually passed, not to wrap or convert at the call sites. Apart from the `KeyMapping` construction in case 19, only the casts change, so the rest of each branch reads the same. `errorSignal.signal()` stays, and so does `sheetState.anchoredState.confirmValueChange` with the `HideSheetTask` launch. Case 19 builds a `KeyMapping` from the visible `IntRange` and the content, then passes it into `ListItemProvider` in place of `RangedContent`. `ListItemProvider` probably needs its constructor parameter type updated to match, which I still need to check. A range-based helper, `coerceIn(Int, IntRange)`, goes into `CoreUtils` alongside this work, probably for index clamping against the new range type.

For the poll branch, the condition becomes `pollDismissController.isShowing()` instead of `shouldDismiss()`. A poll that is not showing should not launch `DismissTask` or flip the holder to `Boolean.FALSE`.

Tests should call each affected case with the real argument types and confirm there is no cast failure. For the poll case, they should check both outcomes. When the poll is showing, a launch happens and the holder becomes false. When it is hidden, nothing changes. For case 24, the hide task should launch only when `confirmValueChange` returns true for `SheetPosition.Expanded`.